On the edit screen for a saved search, changing its filters or its locality has no effect. The filters screen returns a new search and the locality picker returns a selection, but both results are ignored, and only a refresh runs. Edits made through these screens should be applied to the saved search, keeping its identity, so the changes reach the backend when it is updated.

Right now both activity-result callbacks in EditSearchFragment throw their result away. The filters launcher and the locality launcher each just call presenter.refresh(). For filters I want to copy the returned search's filters and filters_hash_code onto presenter.search and mark presenter.hasChanges. I won't replace the whole search object, because the saved one carries the id and remote key the backend update needs. When the result is null (the user backed out) nothing should change, and the refresh still runs every time. For locality I'll route the result through DispatchCallback, giving it this fragment and kind 22. Kind 22 has no branch of its own, so it falls into the EditSearchFragment branch, and that branch probably applies the locality to the search. I still need to check that it also marks the presenter as changed.

The locality screen also needs work. Its confirm button calls presenter.hideLoading(), and that delivers the selection only for a new search. It should call refresh() instead, so an edited search gets its selection too. Separately, one operator goes away in SelectLocalityActivity's suggestion chain. A test should save a search, edit its filters (for example, a max price that leaves 3 results) and its locality on the edit screen, then confirm the backend entry with the same id now carries both changes.